Several Swing panels, including StatView, build borders and fonts from bare integer literals such as createBevelBorder(0) or a font style of 0. Readers can't tell what look is meant without checking the Swing constants. These literals should be replaced with the named constants, leaving the appearance unchanged, so the UI code reads clearly.

In the StatView constructor, the panel's border comes from BorderFactory.createBevelBorder(0). The 0 is the value of BevelBorder.RAISED, so the panel already gets a raised bevel, but only someone who knows the constant's value can see that. The same literal appears in LogView and ProcessorView. Many titled borders and labels do the same with font style 0 where Font.PLAIN is meant, and one in ViewStatisticsGraphic passes 0, 0 for justification and position where the TitledBorder default constants are meant.

I'll pass BevelBorder.RAISED and import javax.swing.border.BevelBorder. I won't switch to BorderFactory.createRaisedBevelBorder(), because keeping the same factory call makes it plain that nothing behaves differently. The same literal-to-constant swap applies in the other view and panel classes, with Font.PLAIN in place of style 0. No behaviour changes, so there is nothing new to test. At most I'd check that the panels still get a raised bevel border, and a quick visual check that the borders look the same should be enough.